The view models are inconsistent in how they start loading coroutines. TransferViewModel still calls the loading helper as a free function that takes viewModelScope as an argument. Other view models, such as LoginViewModel, already call it on the scope itself. This mixed style makes the helper harder to change and reason about in one place. TransferViewModel should start its loading work the same way the rest of the codebase does. Its observable behaviour must stay the same: the loading indicator, failure posting and callback timing.

In TransferViewModel, each public loader calls launchWithLoading(viewModelScope) { … }. These are getDefaultAccount, getMainAccount, getAccountsListAndDefaultOneWithCurrency, getDefaultAccountInMainCurrency and getAccountsForTransfer. Inside the block, each one awaits a use case and switches on the Either. It posts Left through postFailure and hands the converted result to onComplete. The receiver-style form, viewModelScope.launchWithLoading { … }, is already used in LoginViewModel and is being adopted in LocaleViewModel. So the argument-taking form is the odd one out. I am probably moving the helper to an extension on CoroutineScope, or dropping the old overload. Any remaining caller of the old shape would then stop compiling.

The fix is mechanical. I rewrite each call site to the extension form and leave the block bodies untouched. The documented contracts have to survive exactly as they are. getDefaultAccount passes null to onComplete when the default account can't be loaded. getMainAccount and getDefaultAccountInMainCurrency never call onComplete on failure or on a null account. getAccountsForTransfer still calls onComplete with an empty list on failure. The blocks don't change, and the scope stays viewModelScope, so cancellation is still tied to the view model's lifetime.

Other files need the same treatment. I still need to look over the remaining view models for any leftover launchWithLoading(scope) calls. Tests for TransferViewModel should check three things for each loader: the loading state toggles, failures reach postFailure, and onComplete fires or stays silent as the comments promise. These tests can use a test dispatcher and fake use cases returning Left and Right. They should pass unchanged before and after the rewrite.